Two tests in GCMIntentServiceTest check which push reports reached the server. Each one does this with the same inline block: it collects the "push/notify" records whose id matches a pattern, formats each as "id:nt", and compares the list. The copies drift apart easily and hide what each test is actually asserting. I want this check written once and used by both tests. Each assertion should read as a single line naming the ids and the expected reports. What the tests verify must not change.

Two tests end with an AppRun.eventually block that builds the same thing. It walks pushRecords("push/notify"), keeps the records whose "id" matches a regex, collects id + ":" + nt into an ArrayList, and asserts the list's toString. One test uses the pattern "m[01]" and expects "[m1:1, m1:2]". The other uses "m[45]" and expects "[m4:1, m5:1]". The two blocks differ only in the pattern and the expected string, so the duplication is pure boilerplate.

I'll pull the loop into a private static helper, reports(String ids). It returns the formatted list as a String, and each call site becomes assertEquals(expected, reports(pattern)) inside the eventually lambda. Returning the String, rather than asserting inside the helper, keeps the assertion visible in the test. It also lets eventually keep retrying the whole read-and-compare: the helper re-reads pushRecords on every attempt, so records that arrive late are still picked up. I'm not making a helper that takes the expected value as well. That would hide the assertion and save almost nothing.

The behaviour has to stay exactly as it is. The regex still goes through String.matches, so it must match the whole id. The records are still filtered in the order pushRecords returns them. The output is still ArrayList.toString, and the existing expected strings depend on that format. The JSONObject getString calls move into the helper, which needs no throws clause for them.

No new test is needed. The two existing tests should pass with the same expectations, and that confirms the helper reproduces the old logic.